The shared number formatter on FormattedXYDataItem is a public constant with the one-letter name `f`. That name breaks the usual naming convention for constants and says nothing at call sites. It should get a descriptive, convention-following name, and every caller across the project should keep working with the same formatting.

The formatter is a public static final DecimalFormat with the pattern "0.0000000". Besides being used in FormattedXYDataItem's own toString, it is read from outside the class. In this file, the branch that runs when a single coordinate is selected uses it to fill XTextField and YTextField from selectedCoordinate.getX() and getY(). A similar Interface class does the same with an XYDataItem. Once the field is renamed to FORMAT, those references stop compiling, so every caller has to be updated along with the declaration. I could leave an alias under the old name, but that would keep the unclear name in use. A clean rename is cheap because the field is used in only a few places.

The pattern stays the same, so the text-field contents and toString output should not change. Before finishing I still need a project-wide search for any other `FormattedXYDataItem.f` references. The text fields use the formatter factory from InterfaceHelpers.create01FormatterFactory(), and I am not touching that. A test should check that toString on a FormattedXYDataItem still gives "( x, y )" with seven decimal places.